The paste-link button slot in the download screen talks to its composer through a type and methods whose names say nothing: L.p_2 with B, P, U, f, K, e0 and p(false), plus a marker L.l_2.a. Nobody can tell what the slot does, such as its skip rule, remembered click action or group bracketing, without first working out what each name stands for. I want this slot to read in terms of the standard Compose runtime Composer API, as the other screen lambdas are being moved to. Its behaviour must stay the same.

Today invoke casts its second argument to L.p_2. When the changed mask ANDed with 0x11 gives 16 and B() is true, it calls only P(). Otherwise it builds the fillMaxHeight modifier and opens a group with U(5004770). It asks f whether shareState changed and reads the cached slot with K(). If either the state changed or the cached value is the L.l_2.a marker, it stores a new DiscussionResetAction(2, shareState) with e0. It then closes the group with p(false) and calls IconButton with "Coller un lien" and 3504. These are the usual Composer operations: getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). The opaque names are the only obstacle to reading the code.

I retype composer as androidx.compose.runtime.Composer and map each call one to one. I keep the skip mask, the group key 5004770, the DiscussionResetAction arguments and the IconButton arguments exactly as they are. For shareState I use changed and not changedInstance, because that matches what f did here. The p(false) call becomes endReplaceGroup(), which takes no flag. This only works if the receivers accept a Composer. That means IconButton and anything downstream still need a check that they take the real type, not L.p_2, and this probably goes together with the sibling lambdas being converted at the same time. I also update the comments about the skip rule and the empty marker so they use the new names.

A test should pin down three things. First, when the mask gives 16 and the composer is skipping, only skipToGroupEnd runs. Second, the click action is reused across recompositions while shareState is unchanged and rebuilt when it changes. Third, the 5004770 group stays balanced, and IconButton still receives the same label, modifier and 3504 flags.